The popup and dialog code converts dp to pixels through several different helpers (dp2px, dpToPx). This popup also disables background dimming through a differently named method than its sibling popups use. Sizing and dimming should go through one consistent set of calls across these windows.

Right now SalvageTipsPopWindow sizes itself with ViewUtil.getScreenWidth() minus ViewUtil.dp2px(100.0f). It turns off the base class dimming with setDimEnabled(false), because showAtLocation dims by lowering the activity window alpha. RoomBulletinPop already calls setBackgroundDim(false). The share popups also use dp2px, and SignInDialog uses dpToPx. So there are two conversion entry points and two dim toggles, and they probably overlap in meaning. I'm standardizing on ViewUtil.dpToPxApp, which presumably converts using the application's display metrics, and on setBackgroundDim from BasePopupWindow.

In this file, the width stays the screen width minus 100dp. The animation style of -1 and the empty BitmapDrawable background are untouched, so outside-touch dismissal still works. The other popups and SignInDialog switch to dpToPxApp in the same way. Once nothing calls dp2px, dpToPx or setDimEnabled, I should check whether any of them can be removed. I also need to confirm that dpToPxApp rounds the way dp2px did, so widths don't shift by a pixel. A check on a density-3 screen should still give 1080 − 300 = 780px here, with no base class dimming.